MixedServiceHub needs three fixes. The continuation that drives its initialization has no way to resume that work. The change-listener step reads the listener set with the wrong element type. Deleting consumed identify files goes through an indirect withContext call instead of the real coroutine one. The hub should build, finish initialization through that continuation, tell its listeners about changes, and delete those files on the I/O dispatcher.

runInitialization is a suspend function. HubContinuation carries the state for resuming it, but the hub has nothing it can call into. I plan a small member that takes a HubContinuation and calls the function reference MixedServiceHub::runInitialization as a plain two-argument function, with the hub and the continuation cast to Continuation<Unit>. I prefer that to writing my own state machine. It returns Any? so the caller can tell a suspension marker from completion.

In the notification block, the typeface set holds Callback objects, not Action, so the snapshot copied under the cache lock becomes Set<Callback>. The copy still happens inside synchronized, and onChanged still runs outside the lock only when rulesGW differs from k. I still need to check that Callback declares onChanged.

For file deletion, HubFileTask is a SuspendLambda implementing Function2. I cast it to suspend CoroutineScope.() -> Any? and hand it straight to kotlinx.coroutines.withContext on the ioDispatcher. The CancellationException rethrow and the Result wrapping stay as they are.

A test should check that each consumed path gives true once the file is gone. It should also check that listeners are not notified when the handler is unchanged.